The screen-size helpers are hard to read. In the methods that pick a size table by screen index, the local arrays are named as if they always held the primary tables, even when they hold the secondary ones. The arithmetic is cluttered with casts that change nothing. Nearby code has similar clutter: leftover variables that are never used, a local alias that only copies another value, and a capitalised local variable. I want this tidied up so the code says what it does. Nothing observable may change: scales, chosen indices, scaled regions and centering offsets must stay exactly the same for every screen.

Four methods in PitchMath, minScale, indexFor, applyScale and the centering-offset method, share one pattern. Each picks SizeTables.primaryWidths, and all but applyScale also primaryHeights, when screenIndex is 0, and the secondary tables otherwise. The chosen arrays always go into locals named primWidths and primHeights. For any screen other than 0 those names are wrong, and the comment "get primary width to get screen ratio" in applyScale reads as if the secondary case did not exist. I'll rename the locals to widths and heights in all four methods, so the name describes what the variable holds whichever branch runs.

The second problem is redundant widening casts. In minScale, width is already cast to double, so dividing by widths[index] is a double division without a second cast. The same holds for screenRatio in applyScale, where the numerator stays cast. In the region scaling, baseScale * screenRatio is already a double, so multiplying by region.getLeft() and the other getters widens them anyway. In the offset method, widths[baseIndex] * baseScale is int times double, which gives a double before Math.round. Dropping those casts keeps the order of evaluation and the operand types as they are, so every result is bit-for-bit the same. I considered pulling the table selection into one shared helper, since it appears four times. I'm leaving that for now: this pass should be a pure rename-and-declutter that is easy to check by reading.

The same cleanup fits a few other spots. In RenderThread, the fps and freq strings are built every frame and then never drawn, so I'll delete them. In the canvas.rotate call, indexArea's offsets keep their float cast, but the extra casts on offsetX and offsetY go. That is only valid if those fields are already float or int, because a double would break the call to rotate, so I'll confirm their types. In MainScreen.onPause, Retry becomes retry to follow normal local naming. In PitchDetectorThread, the local f only copies frequency, so both toCents calls can take frequency directly.

The edge cases to watch are the ones where a cast might matter. Every division in these methods except the one for retval has a double on one side, so none of those turns into integer division. The explicit truncating integer division for retval stays as it is, along with its comment about negative results when the scaled size is larger than the screen. Math.round still takes a double and returns a long, which is then cast to int. Converting an int table value to double is exact whether the cast is written or implicit. In indexFor, the loop still runs over widths.length while the fallback index comes from heights.length - 1. That assumes the two tables have the same length, and the rename does not change that.

Nothing outside these files should need to change, because no signature or public name changes. Before settling on that, I'll search for other uses of the old local names or the removed strings. They are locals, so I expect none.

A test should lock in behaviour for both screenIndex 0 and a non-zero index. minScale should return the smaller of the two ratios. indexFor should return the first table entry that fits, or the last index when none fits. applyScale should give the same rounded left, right, top and bottom, including a case that lands on .5. The centering method should give the same offsets, including a negative one when the scaled size is larger than the screen. Running these before and after the cleanup should give identical values.